The adapters in app.proto, PairAdapter6 among them, are written against app.registry.ProtoSource for the source type and io.UnknownFields for unknown-field bytes. The Wire ProtoAdapter base class takes a Kotlin KClass, and its reader returns okio ByteString from endMessageAndGetUnknownFields, so the adapters do not fit the Wire API. PairAdapter6 should accept the source type as Wire expects it and carry unknown fields in Wire's own representation, in decode and in redact. Until then the adapters cannot build cleanly against Wire.

Today PairAdapter6 extends ProtoAdapter<GetNestedValue>. Its constructor takes a ProtoSource and passes it straight to super. decode stores the result of reader.endMessageAndGetUnknownFields(_token) in an UnknownFields variable before building GetNestedValue(jsonObject, path, _unknownFields). redact redacts jsonObject and path through ZPInputParam.ADAPTER when they are non-null and hands UnknownFields.EMPTY to the new instance. Both wrapper types disagree with what the Wire base class and reader use, which is KClass for the source and okio.ByteString for unknown fields.

The fix is to use the Wire types directly: KClass in the constructor, ByteString for _unknownFields, and ByteString.EMPTY in redact. I could instead keep ProtoSource and UnknownFields and convert at the boundaries. That would mean wrapping and unwrapping on every decode for nothing, and the sibling adapters (WrapperAdapter5, SingleAdapter2, TripleAdapter, RecordAdapter2) are moving the same way. What the adapters do stays the same: each field is redacted only when present, and unknown fields are still dropped on redact.

Other code has to follow. GetNestedValue's constructor, and probably those of Sine, ToDouble, SubList and BottomBarItem, must take a ByteString for unknown fields. Anything that builds these adapters with a ProtoSource still needs a look. A test should decode a GetNestedValue that carries an unknown tag and check that its bytes survive as a ByteString. It should also check that redact returns ByteString.EMPTY and leaves null jsonObject and path as null.